The ad code and its tests refer to the Google and Facebook ad classes by unclear one-letter names such as e, h, g, a_2, c_2 and d_2, with methods like a(), b(), c() and d(). Nobody can tell which is the banner, which is the interstitial, or which call loads, pauses or destroys an ad. The wanted outcome is that the app and its tests use the real, readable SDK names (AdView, InterstitialAd, AdListener, AdRequest, AdSize, and methods such as loadAd, pause, resume, destroy, isLoaded). Behaviour stays unchanged, so the ad code becomes maintainable and the tests keep passing.

Today the shared banner in CacheUtils is an `e`. It is built with `d_2.a` as its size and a `c_2.a` builder chain as its request, and it gets a listener of type `a_2` whose `a(int)` and `b()` overrides set `adLoaded`. BaseAdActivity keeps a Facebook `g`, a Google `e` and an `h` interstitial, and its listener overrides are again bare `a`/`b`. Only context tells you that `a(int)` is the failure callback, that `b()` is the load callback, and that `d()` destroys the view. The tests mirror this by toggling `e.testFill`, `h.testFill` and `com.facebook.ads.g.testFill` and by checking `instanceof e`.

I am renaming to the real SDK surface and changing no logic. A wrapper or alias layer would only add indirection on top of names that already exist. The SDK types have to carry the same static `testFill` hooks the tests depend on, and that needs a look in the ad classes themselves. The Facebook `AdView` clashes with Google's `AdView` by simple name, so in BaseAdActivity and the tests I fully qualify `com.facebook.ads.AdView` and import only the Google types. BaseAdActivity no longer needs its `com.facebook.ads.f` import.

In this test class only the import, the `testFill` toggles in the test and `tearDown`, and the `instanceof` check on `adLayout`'s first child change. What the tests must still pin down is unchanged. The banner appears in `adLayout` after a return with fill on. `tearDown` resets the flag and destroys the cached view so the next test starts clean. The interstitial pacing in AdsTest still holds.